When a trip's entries come in from another device, the app can store them twice or keep stale versions. An edit made on another device never replaces the local copy. Each entry should be stored once, and later remote edits should arrive instead of being overwritten.

When media for an entry is updated, the helper reads the old contents from `getEntryWithContents`. It then passes those old rows back into `insertLocalMedia`, so they are written again rather than cleared. The cleanup step decides what to drop with `mediaContent.contains(it)`. That compares remote beans with local entities, which are never equal, so every old item is treated as unused. Sync has related problems: it looks up a remote entry through `getEntryById`, which takes a local id, and it posts every local entry. I plan to fix the lookup and post only edited entries. Those parts still need a look against the rest of the sync flow.

For this DAO, I am adding `deleteLocalMedia`. It mirrors the insert dispatcher with a `when` over the concrete types and one `@Delete` per table. Room deletes by primary key on a specific entity class, so one method per table is needed. A bulk delete by entry id in each table would also work, but deleting the loaded rows keeps the two operations symmetric. The `when` has no `else`, so a new content type would be skipped silently. Kept items are matched by image guid or video guid. A test should show that two remote entries are stored exactly once and that a later edit from the other device replaces the local body.